Theme previews in the store grid don't load when the theme config gives a preview URL relative to the store server. The same holds for the apply screen and for zip downloads. Relative URLs should be resolved against the configured store server, so previews load and the config can stay portable.

Right now ThemeGridAdapter passes item.previewUrl straight to Picasso whenever it is non-null. An absolute URL works. A relative one like "previews/blue.png" fails, and the cell just keeps the placeholder. The config is fetched from the store server, so relative paths in it only make sense against that server's base, which FileUtils.serverUrl gives. I'm putting the resolution in one static helper, ThemeConfigService.resolve, next to the config loading. That beats resolving in each caller or rewriting URLs when the model is parsed.

The helper uses java.net.URL's two-argument constructor. Absolute URLs pass through unchanged. If parsing throws MalformedURLException, it returns the input as-is, so we're never worse off than today. The null check on previewUrl stays, and so does the item.type == 1 app-icon fallback.

ThemeApplyActivity's preview and ThemeDownloadActivity's zip fetch need the same call. A test should check that relative, absolute and malformed inputs all resolve correctly.